Our zero-argument callbacks use a project-local action interface, `functions.Action`, in some files and `function.Action` in others. That means two parallel types for the same role, and they do not mix with Kotlin's standard function type. Every such callback should use the one standard zero-argument function type, so payloads and parameters agree across the codebase.

In ClickDispatcher, index 0 casts `host` to SplashActivity and `payload` to `functions.Action`, then null-checks both. SplashActivity.navigate builds the dispatcher and passes its tag parameter, which is still typed as that Action. The classes that provide these callbacks, such as SplashNavigation, AdStartTracker and ScheduledAction, and InterstitialHandler.show's task parameter, are all tied to the local interface. At least one file imports it as `function.Action` instead of `functions.Action`. I want one type everywhere, so I am moving to `kotlin.jvm.functions.Function0`. Writing a wrapper or adapter would keep the duplicate type alive.

The cast at index 0 stays a plain checked cast, so a mismatched payload still fails there, as the class comment says. Every implementer of Action must switch together with every parameter and import that names it. Otherwise a caller's object stops matching its cast. I still need to check the files I have not touched for leftover references to both Action packages. A test should tap the splash start button and confirm that the passed function runs.